In the Modelo 652 controllers, section and tab identifiers are written as bare literals. Examples are the bienes section check parsing "03" and calls such as aplicaMascaraFechas(3) or aplicaMascaraFechas(0). Readers cannot tell what these numbers mean, and a renumbering would silently break them. Each place should refer to the section or tab by a meaningful name, with behaviour unchanged.

Right now ControladorItemState handles a validation error by comparing Integer.parseInt("03") with the parsed section of the message. If they match, it loads the failing bien into the bindings and calls aplicaMascaraFechas(3) before turning on editing in the bienes panel. ControladorActionPerformed uses the same literal 3 after adding, editing, deleting or cancelling a bien, and ControladorPropertyChange passes 0 for the beneficiary panel. These numbers are two separate things: the message section code and the tab index for date masks. They only happen to line up for bienes, and that coupling is invisible.

I'll refer to the section through ConstantesSeccionesModelo.SECCION_BIENES. I'll refer to the tabs through PAModelo652Base.TAB_BIENES and TAB_BENEFICIARIO, keeping the two concepts apart instead of folding them into one constant. The existing Integer.parseInt comparison stays as it is, so "03" versus "3" still compares numerically. SECCION_BIENES probably has to be a String for that to work, so I still need to check its type and value. The same goes for TAB_BIENES and TAB_BENEFICIARIO, which must equal 3 and 0. A test should confirm that an error in section 03 still selects the right bien and masks the bienes tab.